AudioCacheService has accumulated noise that makes it hard to review and maintain. There are misspelled or unclear local names ("sate", "safe", "RT", "item", "intentU"). Some null checks cannot fail, such as a variable tested right after it is assigned with new, or a condition nested inside the same condition. One timestamp is computed and never used. I want the service tidied so the download, load and save paths read clearly, with no change in behaviour. The service coordinates several background workers through broadcasts, so readable code matters when tracing cache state bugs.

Reading through AudioCacheService, I keep tripping over names that say nothing. In the cancel path the state returned by cacheMap.getState(key) is stored in "sate". In switchCache the map returned by lookup(fileName) is called "safe", which suggests something about thread safety that isn't true. In FileDownloaderReceiver a boolean named "RT" decides almost every branch. The comment next to it says it is true only when the download was started for the cache that is current now, that is, when the broadcast's AUDIO_CACHE_FILENAME equals currentFileName. I'll call it forCurrentCache and reword the comment to use the new name, while keeping its meaning. I'll also rename startSaver's "item" parameter to "map", the updater intent "intentU" to updaterIntent, and the looked-up map in the loader receiver's merge branch to loadedMap.

Next come conditions that are always true. In prefetch the notfound_ preference lookup sits inside a second filename.length() > 0 test, directly under an identical outer test. In register, cacheMaps is given a new ConcurrentHashMap when it is null, so the following cacheMaps != null check always passes. In the receiver registration block, each receiver field is assigned with new and then checked for null before registerReceiver. That check can never fail, so savingFile = "" and loadingFile = "" always run as it is; I can move them out of the guard without changing anything. The loader merge branch checks item != null twice in a row, and I'll merge those into one block. In saveIfChanged, the local time from System.currentTimeMillis() is never read, so I'll drop it.

One spot needs more care: the intent != null guard around updaterIntent.putExtras(intent.getExtras()). Here intent is the parameter of onReceive, and earlier code in the same method has already called intent.getAction() and intent.getStringExtra on it. If it were null, the method would fail well before this point, so the guard adds nothing. getExtras() itself can in principle return null. The old code never guarded against that either, so keeping the unguarded putExtras leaves behaviour exactly as it is. I won't add new handling in a cleanup.

I considered going further, for example extracting the repeated "remove from pendingDownloads, decrement if pending" blocks in the DOWNLOADED, CANCELLED and ERROR branches into a helper, or pulling the long action strings into constants. Both would touch logic ordering and the surrounding foreground-state handling, which needs its own review. I'll keep this pass to renames and removing dead checks, so each change is obviously equivalent.

Edge cases to watch: renaming RT must catch every use, including the decrement computation and the !RT branch that starts AudioCacheUpdater. Missing one would not compile, so the compiler will catch it. In the merge branch, flattening the nested null check has to keep the same order. The listeners are repointed first, then loadedMap.mergeFrom(cacheMap) runs only when the two maps differ and cacheMap is non-null, then loadedMap becomes cacheMap and is registered under currentFileName. Anything that follows, such as deleting the source file, should stay inside the loadedMap != null block.

Since behaviour should not change, tests should pin down the existing behaviour. A DOWNLOADED broadcast for a file other than currentFileName should still start AudioCacheUpdater with the original extras plus filename, key and path. A broadcast for the current file should still decrement the active count. A merge result should leave the loaded map current and registered under currentFileName. After onCreate-style registration, savingFile and loadingFile should be empty.